Profile account-change listeners currently reach the account preference UI through an anonymous inner class, `AccountPreference$1`, and its hidden `this$0` outer reference. That is brittle and unreadable. Observers should be a named, explicit type that exposes its preference, so account and avatar changes reliably refresh the UI.

Right now, when the account cache is cleared, the listener walks `profileInfo.mObservers` and casts each entry to `AccountPreference$1`. It then calls `updateUI()` through the synthetic `this$0` field. `ProfileInfoBridge.notifyAvatarChanged` does the same in Java. These call sites depend on compiler-generated names for an anonymous class and its captured outer instance. Those names can shift whenever `AccountPreference` is reordered or gains another anonymous class. The cast would then fail at runtime or hit the wrong class.

I'll introduce a named `AccountObserver` in the same preferences.views package, with a real `preference` property. I'll switch both consumers to cast to it and call `preference.updateUI()`. `AccountPreference` itself, and probably anything else that registers with `ProfileInfo`, must now register `AccountObserver` instances. I still need to check that no other observer type ends up in that list, because the unchecked cast assumes every entry is an account observer. A test should register an observer, trigger the account change and the avatar notification, and assert that `updateUI` runs once for each.